Flash-sale pages and tab fragments keep their activity and views in static fields, so a page ends up pointing at whichever activity built pages last, and a finished activity stays reachable. Each page should keep its own host activity, and nothing should outlive its activity.

The flash-sale test already builds a "yesterday" and a "tomorrow" page and checks their page index and adapter count. What it never checks is which activity a page talks to. The page probably caches its host in a static field, so the most recently created set of pages, possibly from another activity, overwrites it for every earlier page. Moving that reference into per-instance state, set when the fragment attaches, fixes the root cause. Guarding the static with null checks would only hide it.

In the test, I assert that yesterday's getActivity() is the same object as the getHostActivity() the page keeps, after other pages have been created. The same cleanup reaches the index tabs: their static float button and layout fields must be cleared on destroy, and the cart's WebView destroyed. The launcher test needs a controller so it can drive the activity through pause, stop and destroy and then check those.